Some test comments still refer to "issue 18" and "issue 20". That is tracker history, and the comments do not depend on it. A reader cannot follow those numbers and learns nothing from them. The javadoc and inline notes in the listing tests and the invoice-line tests should describe only the behaviour under test, in self-contained wording. No test logic or assertion should change.

ListagensTest has three places that carry issue tags. The J39 statement javadoc marks the settled cash sale with "(issue 18)" and the long press on the invoice with "(issue 20)". The inline comment before the long-press step opens with "issue 20:". The J42 accountability-map javadoc notes a cash sale's VAT "(issue 18)". FaturacaoLinhasTest has the same kind of tags in the J16 and J17 javadocs and in the inline comment before the refused-product check. The sentences already say what is verified, so I am dropping the parenthetical tags rather than rewording the comments to explain the issues. For the inline comments I remove the "issue 20:" prefix and capitalise the first word, so each comment still reads as a sentence.

Only comments change. The assertions, the LinhasDaFatura7 call, the onItemLongClick invocation and the expected strings all stay as they are. Because of that, no new test is needed: the existing tests should behave exactly as before. Other test files probably carry similar tags, so I'll grep for "issue " across the test sources and catch any left over.